In `LazyAdapter1.getView`, the row map pulled from `data.get(position)` has the opaque name `va`, which makes the header title, id and image lookups harder to read. Give it a name that says it holds the current row's values, with no change in behaviour.

Right now `getView` casts `data.get(position)` to a `HashMap<String, ?>` and keeps it in a final local called `va`. It reads "header_title" (unescaped via `cte.unescapeString` into `textTitle`), "header_title_id" (cast to `CharSequence` for `titleid`) and "header_title_img" (passed to `WebServices.setImageFromURL`). The name `va` tells a reader nothing, and it sits next to the unused `wheatherItem` map, which adds to the confusion. I'm renaming it to `row` because it is one row of adapter data.

This is a rename and nothing else. The casts stay as they are, and so does the comment noting that both title values must be Strings. The keys, the `NumberFormatException` catch and the session handling are also untouched. The variable is local to `getView`, so no other file needs to change. I still need to check that every use inside the method is updated, including the one inside the image branch, so it compiles. Since behaviour is the same, any existing adapter test should still pass as it is, and no new test is needed.